The UI kit cell does not build cleanly against the current Glide and drawable helper APIs. Its image loading calls use short, unclear method names, and the left-image border lookup passes an extra view argument. The cell should compile and load images the same way.

Today the cell's Glide chains call `.c()`, `.U(placeholderResId)` and `.i(placeholderResId)`. Those names are unclear and do not match the documented `RequestBuilder` methods. From how they are used, they probably mean center crop, placeholder and error. I will use `centerCrop()`, `placeholder()` and `error()`, keeping the same order and the same `placeholderResId`. That way the action icon still shows the fallback both while loading and when loading fails. The card image chain only center-crops, so it gets `centerCrop()`. The sibling promo, cashback and banner views have the same `.c()` pattern and need the same fix.

The border setter calls `getViewDrawable(this, DrawableIds.leftImageBorder)`. The helper appears to be an extension that already has the view as its receiver, so I will drop the explicit `this`. I still need to check that `DrawableIds.leftImageBorder` exists. A test should check that the foreground is set when the flag is true, null when it is false, and that a failed load shows the placeholder.